Several fragments and activities refer to back-press callbacks and navigation-argument delegates through short, unclear aliases: `r`, whose handler is `d()`, and `g` (plus a `b` extension in one activity). These are hard to read and easy to break. The code should use the standard AndroidX back-press and nav-args APIs directly, with the same behaviour, so the screens stay readable and maintainable.

In this fragment, `args` is a lazy delegate built with `g(h::class) { ... }`. The lambda throws IllegalStateException when `arguments` is null, the first time `args` is read. `setupBackPressed` registers an `object : r(true)` whose `d()` calls `requireActivity().finish()`, tied to `viewLifecycleOwner`. So `r` probably acts as the enabled-at-start back-press callback and `g` as the nav-args lazy. I will replace them with `OnBackPressedCallback(true)` and its `handleOnBackPressed()` override, and with `NavArgsLazy`.

I prefer the real AndroidX types to a local typealias. A typealias would keep the unclear names and would not rename the overridden method. The constructor arguments, the lifecycle owner, the null-arguments throw and the finish-on-back behaviour all stay as they are. The same swap is needed in the other fragments that use `r` or `g`, and in LoginOffersActivity, where `onBackPressedDispatcher.b {}` becomes the `addCallback {}` extension. A test should check that back finishes the activity, and that reading `args` with no bundle still throws IllegalStateException.